In the audio screen, the cache sync does not run when the cache service connects, or when the broadcast arrives that makes the track list refresh. The list can then show stale cached-track state. It should re-sync at both moments, and never have two syncs running at once.

When the cache service connects, the connection callback switches to "audio_cache.dat", merges and deletes "Audio352357_cache.dat", and calls isCachingEnabled(). It does not start the cache sync, so the merged data is probably never reflected. The receiver branch just before BROADCAST_POSITION_CHANGED only calls adapter.notifyDataSetChanged(), so that refresh works from whatever cache state already exists. I need a sync right after the merge and one on that broadcast.

Both places need the same start logic, and broadcasts can come quickly, so I'll put it in one helper, startCacheTask. It cancels any existing cacheTask with cancel(true), then creates a CacheSyncTask, sets its activity field and executes it. That matches the cancel onStop probably already does, and it keeps the single cacheTask field pointing at the only live task. The sibling audio activities get the same treatment. A test should check three things: connecting starts a sync, a second trigger cancels the first task, and onStop still cancels the current one.